The image asset method that releases an image is named as if it loads one. Every call site in menus, the canvas, the layer stack and the game manager reads as loading, though each one frees the image. The name should match what it does, so memory handling can be trusted at a glance.

Today `ImageAsset.load()` calls `DeviceSetup.getInstance().setImage(this.name, null)`. That drops the image rather than bringing it in. The wrong name misleads every caller. `LayerStack.unloadLayers`, `GameManager.unloadResourcesHeavy` and the `MissionMenu` teardown after `ImageRegistry.getInstance().clear()` all call `load()` to free assets. I want to rename the method so it names the release and leave its body as it is. Adding an alias or changing the behaviour to really load would break callers that rely on freeing.

Every caller has to switch to the new name in the same step, and the compiler will flag any I miss. The staged switch in `GameCanvas` driven by `loadStage` also frees images this way. The rename keeps that behaviour, but whether freeing is intended there still needs a look. Calling it twice, as with `imageStar`, only sets null again, so it does no harm. A test should pin down that after the call, the device image stored under the asset's name is null.